The training submit action passes a bare integer literal (2131362029) to showLoading as the loading message. Across the app, magic numbers stand in for resource IDs, which makes the code unreadable and breaks silently whenever the generated resource IDs shift. Named resource references are wanted instead.

In TrainingSubmitAction, once the contact and email fields are all non-empty, the code calls owner.showLoading(2131362029) and then sends the request through the coach API. That number is a compiled string resource ID. Nothing in the source ties it to a name, so a reader cannot tell which message appears. If the resources change and the IDs are regenerated, the call may point at the wrong string or at none. The same literal shows up in the web view clients and the basketball archive screen, and they are being moved to R.string.loading. So I'm using that name here too, which keeps the "loading" message the same across screens.

The file does not import the app's R class yet, so I need to add belrilor.biewang.sport.R. The validation order and the request itself stay as they are. Only the argument changes. A test should check that a valid submit calls showLoading with R.string.loading, and that empty fields show a toast without calling showLoading.